The tools UI classes use cryptic member names like q, d_3, e_4, c and a, so it is hard to tell what they do. Page changes, upload state and loading views should read clearly, so the code is easier to maintain and review.

In PageChangeListener, onPageSelected reads ToolsActivity.d_3 into a local tabState, never uses it, and then calls activity.q(position). The scroll callbacks do nothing. The unused static read is just noise. The name q says nothing about its job, which is switching the tool activity to the selected tab. I am renaming q on ToolsActivity to selectTab, which needs the declaration updated there too. I am dropping the dead read rather than renaming d_3 here, since this listener has no reason to touch it. The class comment that names q(position) has to change with it.

The same cleanup reaches FeedBackActivity. Its fields are renamed to uploading, loadingAnimation, loadingView and feedbackText, and ResultUpdater and ClickHandler are updated to match. Their comments mention d_3 and e_4, so those comments need the new names too. Behaviour should not change anywhere. A test should check that selecting a page still calls selectTab with the same position and that nothing happens on scroll.